The view binding class for the match-your-tinnitus screen looks up every child view through `ExceptionsKt.findChildViewById`, from `kotlin.ExceptionsKt`. As far as I can tell, that class does not provide such a lookup, so the binding cannot be built and the screen cannot be inflated through it. Several sibling screen bindings have the same problem. The screen should bind to the proper view-binding lookup helper and keep its current behaviour: the same lookup order, the same null handling and the same missing-view reporting. The Kotlin import it no longer needs should go.

Today the static bind method of `FragmentMatchYourTinnitusBinding` walks a deep chain of nested `if` checks. For each id, in turn, it sets `id` to the next resource id and calls `ExceptionsKt.findChildViewById(view, id)`. It casts the result to the expected type, such as `MaterialButton`, `CardView`, `ImageView`, `ScrollView`, `Slider`, `TextView`, `PlayPauseButton` or `NeoToolbar`, and only continues when the result is non-null. The `id` variable exists so that a miss can be reported by name. At the end the root is cast rather than looked up.

The problem is the receiver of the lookup. `kotlin.ExceptionsKt` is a standard-library facade for exception helpers. As far as I know it declares no `findChildViewById`, so these calls probably do not resolve and the file does not compile. The method the code clearly wants is `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the library that provides it should already be on the classpath. That is worth confirming in the module's dependencies, but I expect no build change.

I could replace the calls with plain `view.findViewById(id)`, or write a small local helper. I prefer the library helper. The comment above the first lookup says a null result means no view with that id was found under the given view. That describes the library helper's child search, which probably does not match the root itself, unlike `findViewById`. Using `ViewBindings.findChildViewById` keeps that meaning. It also keeps this class consistent with `FragmentBiometricPromptBinding`, `FragmentFirmwareUpdateRequiredBinding` and `FragmentLocationServicesDisabledBinding`, which all get the same swap. A local helper would only duplicate what the library already offers.

The change itself is mechanical. Every call site moves from `ExceptionsKt` to `ViewBindings`. I add the `ViewBindings` import next to the existing `ViewBinding` import and drop `import kotlin.ExceptionsKt`. Nothing else in the method moves. The lookup order stays the same, so when several views are missing, the first in this order is still the one named. The non-null checks stay. The root cast still throws ClassCastException when the top element is not a LinearLayout. A view that exists with the wrong type still fails on its cast, not on the missing-view path. I'll leave the stray blank line where the Kotlin import was, or tidy it up; it doesn't matter. Other binding files with the same call pattern probably need the same treatment, so I'll search the project for any remaining `ExceptionsKt.findChildViewById` and make sure no other use of `ExceptionsKt` loses its import.

The edge cases stay as they are. There are a lot of typed fields here, and a long cast chain hides mistakes, so I'll check that each local's type still matches its field after the edit. The only real risk is a missed call site, and the compiler will catch it once the import is gone.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the match-your-tinnitus layout and call `bind` on its root, checking that every field, including `sliderTone`, `sliderVolume`, `buttonPlayPause` and `toolbar`, is non-null and of the right type. A second test should bind a view tree that lacks one of the ids, say `R.id.cardVolume`. It should expect the missing-view failure and check that it names that id, so any later reordering or lookup change shows up. The same pair of checks would suit the sibling bindings.